The report type listing screen no longer builds against the updated shared code. The reports activity, the screen-size and span-count helpers, and the callback interface have new forms. This screen must compile and behave as before: it registers itself with the host activity and picks the grid span count by screen size.

In onViewCreated, ReportTypeListingFragment currently calls setFragment(this) on the ReportsActivity host. It passes resources to a top-level isLargeScreen and hands the width to a top-level findSpanCount along with the context. The shared helpers now probably take Kotlin shapes. The activity exposes a fragment property, isLargeScreen is an extension on Resources, findSpanCount is an extension on Int, and CallBackInterface.handleError takes a nullable Throwable. The old calls and the non-null override therefore no longer match. I am switching to property assignment and extension calls, as the sibling fragments do, and making the handleError parameter Throwable?.

Behaviour stays the same. The widths stay 237 and 158, and the try/catch still leaves spanCount at its default when the lookup throws. handleError is still empty, so a null error is harmless. The other listing and edit fragments already have the same edits. A test should check that the span count on large and normal screens matches the old values, and that this fragment is registered with the activity.